Several click listeners in SlashActivity and SpeechActivity name their View parameter with the meaningless placeholder arg0. The parameter should carry a readable name, so the onboarding and microphone handlers read clearly and match the convention used elsewhere in the code.

In SlashActivity, the begin button's onClick and the guide button's onClick both take a View named arg0. Neither body uses the parameter. They check SpeechClient.getInstance().isConnected() and, in the second listener, write SP_KEY_FIRSTLAUNCH and "is_show_giude_dialog" to shared preferences. SpeechActivity has the same placeholder in the mic click, stop and cancel listeners set on micview. The name tells a reader nothing, and it probably came from a generated stub.

I'll rename the parameter to view in every one of these anonymous View.OnClickListener overrides and leave the bodies untouched. I'm not touching the misspelled preference key, because renaming a persisted key would change behavior for existing installs. Since the parameter is unused, the rename cannot change behavior, so no new test is needed beyond confirming the project still compiles. Other listeners in the project that still use arg0 probably need the same pass for consistency.